Under Robolectric the simulated device reports a mobile data connection. On mobile data the app plays no video, so the live-room tests and the manual app launcher never reach a playing stream. Tests need a simple, shared way to put the device on Wi-Fi before they open a room, so that playback and quality switching can actually be exercised.

The shared test helper class `Screens` currently offers launching activities, running the main looper until a condition holds (giving up after 10 s), and reading screen text. Nothing in it touches connectivity. Robolectric's default active network is mobile, and the app apparently refuses to play video on mobile. So a live-room test waiting for a playing status would only ever see a non-playing state. The new live-room tests want status 1 and the quality switching, and those can't be reached without a Wi-Fi network.

I'll add a static method to `Screens`. It takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and, through its shadow, sets the active network info to a connected `TYPE_WIFI` `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. It belongs in `Screens`, not in each test, because `LiveRoomTest`, `LiveRoomRulesTest` and the `StartApp` launcher all need it right after starting the stub server. It must run before the activity is launched, since the network check probably happens when the room starts playing. A test should confirm that a room opened after this call reaches the playing status with the status overlay gone.